The episode download manager screen does not compile. It imports DataPointReporter from com.music.yizuu.util, but the reporter now lives under com.jaltelor.jaltelor.util. It also refers to ContinueListener at a top-level dialogs-package path instead of as the listener nested in wwtech_DownloadALLTVDialog. The screen needs to build again so that download-all and event tracking keep working.

This activity gets DataPointReporter through an import from com.music.yizuu.util. Across the project, classes are being switched to com.jaltelor.jaltelor.util.DataPointReporter: activities, fragments, adapters, dialogs and a notification receiver all swap the same import. So this file has to follow. Calls such as trackDownloadEvent(47) stay as they are, because only the package of the reporter changes, not its name. Separately, the download-all click handler builds the dialog with new com.music.yizuu.ui.dialogs.ContinueListener(). The listener type the dialog takes is probably the nested wwtech_DownloadALLTVDialog.ContinueListener. I'll reference it through the dialog class, which this file already imports. That is cleaner than adding another fully qualified path that may not resolve.

The anonymous listener keeps its onContinue2 body, including the parallel eps_ids/eps_titles handling. I still need to confirm that the nested interface declares onContinue2 and any other methods the old anonymous class overrides. The real check is that the file compiles and the download-all dialog still triggers the queueing. Beyond that, a test would only pin down that tapping the button still reports event 47.